The edit-money screen drops the decimal part of saved amounts. When it opens, the four fields (shengle, fanxian, tixian, youhui) show whole numbers only, so a stored 12.5 appears as 12. Users who then save without retyping may lose the cents. The fields should show the real amount, formatted as money.

Right now EditMoneyActivity fills shengLeEt, fanXianEt, tiXianEt and youHuiEt with String.valueOf((int) value) taken from the ShaiYiShaiInfoDTO fields. The cast throws away everything after the decimal point. Yet the activity reads the fields back through a valueOf(EditText) helper that returns a double, so the model clearly holds fractional amounts. The display should round-trip the value and not truncate it.

I don't want to swap the cast for plain String.valueOf(double), because then 12.0 shows as "12.0" and float noise can creep into the field. The project already has com.zalteria.common.utils.StringFormatUtil with a moneyFormat method, so I'll call that for all four fields. That keeps this screen in step with how money is formatted elsewhere. I still need to check what moneyFormat gives for zero and whole numbers, and confirm that valueOf can parse its output back. If it adds thousands separators or a currency sign, parsing would break. A test should check that 12.5 shows as a money string and saves back to 12.5 unchanged, and that a new, empty DTO still shows sensible defaults.